Several names across the app are misleading or leftover. In the settings screen, the cancel listener's parameter is called arg0, and the visibility update method takes a parameter called temp even though it holds visibility units. These should be renamed to say what they hold, so the code reads clearly. Behaviour must not change.

In the settings screen, the anonymous OnCancelListener's onCancel takes a DialogInterface named arg0, which is a generated placeholder name. Its body never touches the parameter: it unchecks dailyNotificationSwitch, stores "false" for IS_DAILY_NOTIFICATION_ENABLED and builds an intent for DailyNotificationReceiver. Naming the parameter dialog makes the signature self-describing. The override updateVis(String temp) passes the value straight to visibilityValue.setText. "temp" suggests a temperature, which is wrong for a visibility label. I am renaming it to units to match what the caller supplies.

This is a pure rename, so nothing outside the method bodies moves. A parameter name is not part of the override signature, so the interface that declares updateVis needs no edit for the code to compile. It is still worth a look so its parameter name matches. The same cleanup is happening in the presenter, utilities, map and forecast screens. There is no behaviour to test here beyond the build succeeding and the existing screens acting the same.